Through the remote Torque service, a plugin that asks for a PID's short name gets back the unit. For revs it gets "rpm" instead of "Revs", and the unit call does not reliably return "rpm". Plugins therefore show the wrong labels. Each call should return its own field, and user-defined PIDs need a unit the user can enter.

Right now the binder test for TorqueService expects transaction code 4 on PID 0x0C to return "rpm". For code 5 it only checks that the string is not empty. So the service hands the unit out where the short name belongs, and the test has been written to accept that. The probable cause is that the PID data lacks a separate short-name/unit pair, or the service reads the wrong field for each code. I want code 4 to return the short name and code 5 the unit, matching the remote interface, rather than just loosening the test.

A real unit for every PID also means user-defined PIDs need one. So the PID editor should take a unit, and test helpers like PIDEditorTest.addPid gain a unit argument, which SettingsDataTest passes as "rpm". The saved settings probably need to keep that unit too; I still have to check that. The test should pin "Revs" for code 4 and "rpm" for code 5 exactly. It also keeps the 0 minimum and 8000 maximum checks for codes 6 and 7.